The rule for reading the number in an entry key such as "10-8" is written out twice: once when picking the highest key during registration, and once when ordering the entries in the full list. Both places should share one definition so they cannot drift apart and rank entries differently.

Right now getMax in KoudeRegistratie compares keys with Regex("-.*").replace(it, "").toLongOrNull(). The full list activity sorts the snapshot children with that same expression, so "9-8" comes before "10-8" and the last entry is the newest. The two copies agree today. But if either one changes, the registration could pick a different "max" key than the one the list shows last. I'll pull the rule into a top-level internal function, keyNumber, next to the class, and have both callers use it. For this input, substringBefore('-').toLongOrNull() gives the same result as the regex. A key with no dash keeps all of its text, and a key whose prefix isn't numeric gives null. It also avoids building a regex on every comparison.

On null: compareBy puts null before any number, so keys that don't parse still rank lowest in both places. I'm keeping that behaviour, not changing it. A test should check "10-5" against "9-5", a key with no dash, and a non-numeric prefix that returns null. I'm also tidying two unused imports elsewhere: UpdatePolicy and assertTrue.